The trade list adapter does not build. It declares its list, constructor, item lookup and `addData` with a `$`-joined type name, `TradeListFetchEntity$ResultItem`. The compiler cannot resolve that name as the entity's nested result item type. The adapter should compile against the trade-list entity's result item type so the trade list screen can be built and shown again. The market and task adapters need the same correction.

Today `TradeAdapter` imports `TradeListFetchEntity$ResultItem` and uses that name in four places: the `trades` field, the constructor parameter, the local `item` in `getView`, and the `addData(List<...>)` parameter. The `$` form does not name anything `javac` resolves as a source type. The real type is probably the `ResultItem` class nested inside `TradeListFetchEntity`. So the import fails, and every use of that type fails with it. `MarketAdapter` and `TaskAdapter` have the identical problem with their own entities, and `MinerYYCoinActivity` has it with `TradeEntity` and `Const`. I'll fix them all together so the module builds.

I could import the nested class directly and write plain `ResultItem`. I'd rather import `TradeListFetchEntity` and write `TradeListFetchEntity.ResultItem`. Several entities each define a `ResultItem`, and the qualified form makes it obvious which one each adapter holds. It also avoids a clash if a file ever needs two of them. Nothing else about the adapter changes: binding `goodsName` and `goodsPrice` and the null check in `addData` stay as they are.

Callers that build or extend the list are probably already using the nested type, so they should now match. This is worth checking where the trade list is fetched. A test should pin that the adapter compiles and accepts a list of trade result items. It should also check that `getView` shows the item's `goodsName`, and that `addData` appends to an existing list.